Voice message bubbles have no way to show how far playback has got, and users cannot drag on the waveform to jump to another point. The wanted behaviour: while a voice message plays, its bubble's progress follows the player, and dragging on the waveform seeks playback to that position. Long voice notes are hard to follow or replay without this.

Today the shared playback state that VoicePlaybackController exposes carries the message id, whether it is playing, and the duration. The test already checks that after play the state reads "key", true and 3000. What is missing is a position that moves with the player, plus a seek call the bubble can make when the waveform is dragged. I want positionMs on the state to be updated periodically from the main looper while playback runs. I also want a seekTo(messageId, ms) on the player that sets positionMs at once, so the UI does not jump back while the real player catches up, and then moves the underlying player to that position. Pushing the position through the same state holder the bubble already reads probably beats having the UI poll the player directly.

The test should advance the main looper by 1000 ms with Robolectric and expect positionMs to be 1000. It should then seek to 2500, expect the state to show 2500 right away, idle the looper, and expect the player's getCurrentPosition to be 2500 as well. After that, pause and resume should still behave as they do now.